The paged lookup in CmsMemCache is broken. It returns a page only when the cached list ends at or before the page's last index, which is backwards. A fully cached page comes back as missing, and a page that runs past the cached data can throw from subList. Cached pages should be served only when every item in the range is present.

For a page, the code computes fromIndex as (pageNum - 1) * pageSize and toIndex as pageSize * pageNum - 1, an inclusive last index. It then requires lists.lastIndex <= toIndex before calling subList(fromIndex, toIndex + 1). That inverts the sense. A list that runs past the end of the page fails the check and returns null. A list shorter than toIndex passes, and subList then throws IndexOutOfBounds because the exclusive end is past the size. The has-page check against entities[filterId] has the same inverted comparison, so it reports pages as cached when they are not, and as not cached when the list runs past them.

The fix is to require lastIndex >= toIndex in both places. I keep the existing fromIndex >= 0 guard. With that rule a partially filled last page counts as not cached, which is probably acceptable since the caller can fetch it again. Tests should cover three cases: a list exactly pageSize * pageNum long returns the page, a list one item shorter returns null and reports false, and pageNum 0 is rejected.